In a full-screen setup, the status bar colour is sampled from the wrong rows when no bar height has been measured yet, such as in a new process. The band then starts only 10 px from the top, not below the status bar, so the bar takes the wrong colour. Sampling should always start under the real status bar.

In the pre-draw listener, once the bitmap has a positive width and height, the sampled band starts at 10 plus SafeParcelHelper.statusBarHeight. It runs 48 dp down from there. The old comment admits that statusBarHeight stays 0 until initStatusBarHeight has run. The bar layouts that would measure it are only made further down in this method, so on a first pass the band starts at row 10 and reads whatever sits under the status bar. I'll call SafeParcelHelper.initStatusBarHeight(sourceView) right before the height is read. That keeps the fix local and doesn't depend on the order in which layouts get built. I still need to check whether initStatusBarHeight is cheap and idempotent; it probably guards with statusBarHeightReady.

The test should copy a new process by resetting statusBarHeightReady to false and statusBarHeight to 0. It should draw red down to 8 dp into the band below the real bar height plus 10, and blue below that. Then it runs onPreDraw with fullScreen set and checks that the resulting statusBarColor leans blue. With the old code the band would start high and mostly read red.